Null-check and uninitialized-property helpers are called through an in-house class, KotlinIntrinsics in app.util.collections, and not through the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. Many listeners, callbacks and adapters do this, including StickerClickListener. The aim is for all of them to use the standard runtime class, so the project relies on one well-known set of null-check semantics and messages and not on a parallel copy.

In StickerClickListener, one branch casts the target to StickerView and checks it with KotlinIntrinsics.checkNotNullExpressionValue under the name "stickerView". It then flips visibility through ViewClickBinder.setVisible. The other branch casts the target to SeatUserDialog, checks it with checkNotNullParameter as "this$0", and dismisses it. The helper comes from app.util.collections. The same pattern repeats in GiftSelectClickListener, the SMS bottom sheet listeners, RaffleCallback, TabPagerAdapter and GiftBuyClickListener, and some of those also use areEqual and throwUninitializedPropertyAccessException. The method names and argument order already match kotlin.jvm.internal.Intrinsics, so I only need to swap the import and the class qualifier at each call site. The checked names and the surrounding logic stay as they are.

I could keep KotlinIntrinsics as a thin delegate, but that keeps the duplicate alive. I will replace it everywhere instead. After that I still need to search for any remaining references before deleting the in-house class, and confirm the Kotlin stdlib is on the classpath. A test should pin down that passing null still throws a NullPointerException naming the same parameter or expression. It should also check that areEqual keeps treating two nulls as equal.